A page opened through `transition` is stacked on top of the page before it, and that earlier page stays live underneath. During a ride, the trip's page keeps following the order after the end-of-service page has opened, and a later poll can open another end page over it. Earlier pages should go quiet while covered and return only when the user comes back to them. Popping several pages at once should not briefly revive the pages in between.

Right now `transition` commits the fragment with `add` on `R.id.page_container`. The previous page keeps its view and lifecycle, so whatever it runs keeps running. That is probably how the trip page, still following the order, opens a second `EndServiceFragment`. Switching to `replace` takes the earlier page out of the container until its back-stack entry is popped, and popping restores it. I want to check how the home page sits relative to `page_container`, so that replacing does not take away something that must stay. `popBackStack(int)` has the same problem. It loops `popBackStackImmediate` once per entry, so every intermediate page is brought back and resumed, and could start its own work, before the next pop.

Instead I will pop once, inclusively, to the entry at index `Math.max(entries - count, 0)`. A `count` larger than the stack clamps to the bottom and clears everything. A `count` of zero or less, or an empty stack, pops nothing, and `updateHomePage` still runs in every case. The ride test should record the back-stack count once the end page shows, idle past a poll interval, and assert that the count has not changed.